Building the floor and ceiling of PLevel0 leaks native memory. Each EdgeShape used to make the boundary fixtures is never freed after its fixture is created, so the native allocations pile up every time the level is built. The shapes should be released once they are no longer needed.

Right now the level setup creates an EdgeShape for the floor at y = 0 and passes it to groundBody.createFixture. It then reassigns ground to a new EdgeShape for the ceiling at y = 255 and does the same. Neither shape is ever disposed. In libGDX's Box2D wrapper, shapes are backed by native memory. createFixture copies the shape's geometry into the fixture, so the Java-side shape can be freed right after. Without that, the first shape is orphaned when ground is reassigned, and both leak. Rebuilding the level makes it worse.

The fix is to call ground.dispose() immediately after each createFixture call. It has to happen before the reassignment, or the first shape's handle is lost. Disposing once at the end would only free the ceiling shape. Other levels probably follow the same pattern and need the same treatment. A test should check that both fixtures still exist with the correct edge coordinates after the shapes are disposed.